The pay and recharge presenters each start a Google purchase with a hard-coded request code typed inline (1024 in the pay flow, 1023 in the recharge flow). The screens that receive the purchase result keep their own code, so the two can drift apart and results get lost. Each flow should use the same code its screen listens for.

Right now `PayPresenterImpl`, once the server returns `mchntOrderNo`, declares a local `CHANGE_OR_PAY_RESULT = 1024` and passes it to `GooglePay.getInstance().buy` along with the product id and order number. The recharge presenter does the same with a local 1023. Its comment even says the value is meant to be `RechargeFragment.PAY_REQUEST_CODE`. The purchase result comes back under that code, so it only matters that the number agrees with what the receiving fragment checks. Two literals that happen to match are fragile.

I'll import `PayFragment` and pass `PayFragment.PAY_REQUEST_CODE` directly, and do the same with `RechargeFragment.PAY_REQUEST_CODE` in the recharge presenter. I won't add a shared constants holder, because each fragment already owns the code it matches on. I still need to check that both constants are public and static, and that they differ so the two flows stay distinct. A test should confirm that a completed purchase started from the pay flow is delivered to `PayFragment` under its own request code.